The order list screen drives paging through the presenter's two load-type values, one for pull-to-refresh and one for load-more. The presenter is moving to shorter names for these values, and the order list screen still uses the old ones, so it will no longer compile against it. The screen should use the presenter's current names and keep behaving exactly as it does now. Pull-to-refresh replaces the list, and load-more appends to it. Failures should also be handled as before. This matters because the order tabs depend on this screen.

Today the fragment passes mPresenter.LOAD_TYPE_REFRESH or mPresenter.LOAD_TYPE_LOAD_MORE to getOrderList. It does this from the refresh listener, the load-more listener and the private refreshData helper, which only calls when mPresenter is non-null. The same constants come back as loadType in onGetOrderList and getOrderFail. There a refresh replaces the adapter data and calls resetNoMoreData. A failed load-more calls finishLoadmore(true). A failed refresh clears the adapter and shows the error view for the code. The presenter is probably switching these constants to REFRESH and LOAD_MORE, and that breaks every one of these references at once.

The fix is a straight rename at each use site, with no change in logic. I keep reading the constants through the mPresenter instance, as the file already does. Qualifying them with the presenter class would be tidier, but it would touch more than is needed here. The risk to avoid is swapping the two values somewhere. Each comparison has to pair the same meaning as before: refresh with refresh, load-more with load-more. Otherwise a failed refresh would leave stale data, or load-more would wipe the list. I also need to check whether the new values keep the old numbers. If anything else, such as another fragment or the adapter, still uses the old names or relies on the raw ints, it needs a look too.

A test should pin down three things. Pull-to-refresh and refreshData request the refresh type, and load-more requests the load-more type. onGetOrderList with the refresh type replaces the data and resets no-more-data. getOrderFail with the load-more type only finishes loading, while with the refresh type it clears the list and shows the error view.